Code across the app reaches the application object through `ClipApplication.getInstance2()`. The odd "2" suffix says nothing about what it returns, reads like a leftover duplicate, and makes the code harder to follow. That covers the time and date formatting helper, which looks up localized weekday names, "today", and the minutes and hours left strings, as well as the home-screen views that check the device class. Every caller should use the single conventional accessor, `ClipApplication.getInstance()`, with no change to the text shown or the layouts chosen.

In TimeFormatter, every user-visible word apart from the literal "h" hour suffix comes from a string resource fetched through ClipApplication.getInstance2(). That includes the weekday names in both switch blocks over Calendar.SUNDAY through Calendar.SATURDAY, the "today" label when the formatted current date equals the input date, and the R.string.phut, hours, time_left, phut_hon and and_more pieces in the remaining-time methods. The class has no Context of its own and depends entirely on that static accessor. The presenters and view holders on the home screen use the same accessor to call detectDeviceClass() and choose between the tablet and regular slide layouts, or to hide a title.

The problem is naming, not behaviour. getInstance2 is a confusing name for the application singleton. I want one accessor with the standard name, so nobody wonders whether the "2" variant differs from some other one. I still need to look at ClipApplication itself to confirm that getInstance() returns the same application object that getInstance2() does now. The rename is only safe if that holds, or if the accessor is being renamed in the same step.

I could keep getInstance2 as a thin alias, or thread a Context into TimeFormatter's methods. An alias keeps the confusing name alive and invites new callers to use it. Passing a Context would change the signature of every formatting method and every call site, which is a much larger and riskier edit for what is really a naming cleanup. So I am replacing the accessor name at each call site and leaving the surrounding logic alone.

The edge cases are about timing and equivalence. The new accessor must be populated by the time these helpers run, which is presumably from the application's startup, as the old one was. Because TimeFormatter calls getString on the returned object, a null instance would fail in exactly the same places as before. The localized strings must resolve from the same resources, so Vietnamese-style labels such as phut and phut_hon come out unchanged. I am deliberately not touching the formatting logic. That includes the third remaining-time method, which assigns timeLeftStr twice in each branch, with the second assignment winning.

Everything else has to move together. SliderView.getLayoutResource, ShowMayBeYouLikeItemView's column visibility logic, and both places in SlideHomeViewHolder switch to getInstance().detectDeviceClass(). I also need to search the whole project for any remaining getInstance2 reference, because more files call it. If the old method is removed, a single missed caller breaks the build. If it is kept, a missed caller silently keeps the old name in use.

A test should pin down that the output strings are identical. Fix the locale and check several cases. A timestamp from today yields the "today" label, and timestamps on each weekday yield the matching name. In the first two remaining-time methods, a duration with zero hours and a positive number of minutes yields "m " plus the phut string, and zero hours with zero minutes yields "1 " plus phut. In the third method, a positive hour count with positive minutes yields time_left, the hour count and and_more. On the view side, a test should confirm that the tablet layout is still chosen exactly when detectDeviceClass() returns true.